In the chat history screen, deleting a chat goes wrong once the delete dialog has been opened before. If I tap delete on one chat, cancel, and then tap delete on a different chat and confirm, the wrong chat is affected: the dialog still acts on the chat from the first tap. Each delete dialog should act only on the chat whose delete icon was just tapped, and cancelling must leave that chat alone. People lose the conversations they meant to keep, so this needs fixing and a flow test that fails if it comes back.

Today historyDeleteDialog(id) inflates a fresh HistoryDeleteDialogBinding on every call, but only builds the AlertDialog the first time, when deleteDialog is null. Later calls call setView with the new layout and show the same dialog again. The comment over the function says this works because each call sets a new view. It does not: once an AlertDialog has been shown, it keeps its first content view. So the second time, the buttons on screen are the ones wired to the first id, and pressing delete removes the chat the user cancelled on.

The simplest honest fix is to stop reusing the dialog. I will build a new AlertDialog with the CustomAlertDialog style on every call, keep setCancelable(false) so it still closes only through its delete or cancel button, and assign it to deleteDialog as before, so any other code reading that field still gets the current dialog. I could instead keep one dialog and store the pending id in a field that the buttons read. But that keeps the stale-view trap for the next person who changes the layout, and a dialog is cheap to create. I will rewrite the doc comment to say why a new dialog is made each time. The delete button probably still navigates back to the main screen after deleting. I am not changing that, but it still needs a look.

The test needs to catch this exact sequence. In the history test I take the historyIds from the HistoryAdapter's current list. I tap ivDelete on the first row and press btnCancel. Then I tap ivDelete on the second row and press btnDelete, and wait until the destination is mainFragment. Then I count rows in histories for each id and expect 1 for the first and 0 for the second. This relies on child order matching the differ's list order, which I should confirm. With the old code the counts come out reversed.

While I'm in this file, the Ask AI recent-chats test can save its two chats with the existing saveChat helper before switching tabs, instead of inserting through DbViewModel under runBlocking. That drops the ViewModelProvider, HistoriesEntity, DbViewModel and runBlocking imports. In PremiumFlowTest, the wait should be for the exact reply text rather than a loose prefix match followed by a separate assert. Otherwise the wait can end on a partial message.